The box-ad layout binding's create factory marks its dirty flags through a field name that probably does not match the flag field the rest of the class uses. This needs fixing so the class builds and every binding starts out dirty, so the first rebind applies all values.

Right now LayoutBoxAdBindingImpl.create builds the instance and assigns -1L to instance.dirtyFlags. It then clears the adContainer tag, tags the view with R.id.dataBinding, and calls invalidateAll. Sibling binding classes such as ComposeViewBindingImpl and FragmentOnboardingBindingImpl track pending work in mDirtyFlags, as the synchronized "mDirtyFlags |= 0x1L" blocks in them show. This class's field is probably named the same way, so the dirtyFlags reference points at something that likely does not exist. I still need to check the declaration. I could rename the field to dirtyFlags instead. But that would touch every synchronized block, invalidateAll, hasPendingBindings and executeBindings in the class. Pointing the single create reference at mDirtyFlags is the smaller fix.

The same one-word fix is needed in many other binding Impl classes. A few, such as FragmentUnknownBindingImpl and FragmentSplashBindingImpl, go the other way to dirtyFlags. So I check each class's own field rather than renaming everything blindly. The order stays the same: flags are set before the tag clears and before invalidateAll. A test should confirm the class compiles. It should also check that after create, hasPendingBindings reports true and the root view carries the binding under R.id.dataBinding.